The quick delivery cart screen cannot be built. The inflater that looks up the cart's views fails to compile at several lookups: the address strip, its background and shadow, the checkout payment shimmer, and the information strip layout. As a result, the cart never opens. A user in a served city should be able to open the cart and see their lines and the server-priced total. They should see the delivery address strip with its title and the checkout payment strip, with the information strip hidden, and then be able to check out.

CartBindingInflater resolves every child view through d_2.m(parent, id), then fails with missingView when a lookup returns null. Many lookups cast the result on the spot, for example to Barrier, ZRoundedImageView, FrameLayout or GenericCartButton. For those, the compiler can probably take the wanted type from the cast. The failing lookups are the ones with no cast: addressStripView, background, shadow, shimmerView and informationStripView. Their results go straight into a null check with nothing that fixes the element type. d_2.m is probably generic in its return type, like findViewById, so inference has nothing to go on and compilation stops there.

The fix is to give those calls the type argument View explicitly. View is what each use needs. CartAddressStripBinding declares background and shadow as plain View fields. InformationStripLayoutBinding.bind takes a View and does its own lookup and FrameLayout cast. The shimmer view is later cast to LinearLayout when CheckoutPaymentStripShimmerBinding is built, and a comment already notes that this cast throws if the root differs. The address strip root is handed on as a parent for more lookups. I could instead name a narrower type, such as LinearLayout for the shimmer or ConstraintLayout for the address strip. That would move a cast into the lookup and change where a type mismatch surfaces. Keeping View changes nothing about runtime behaviour, and the cast-based lookups stay as they are.

Whether the binding classes and other layout lookups line up with the layouts still needs a look, since the bindings are new too. A test should drive CartFragment inside HomeActivity against the stub server, with a stored cart id and a delivery location. It should wait for the cart list to settle at three rows and check a cart value of 101 and an item count of 3. It should also check the address strip title "Delivering in Delhi NCR", a visible checkout payment strip, and a gone information strip container.